Broadcast action names, running-data keys, the database name and version, and the build string are typed as string literals throughout the app. The about screen, the sync screen, the main fragment and the notification settings each spell them out again. Receivers match actions by exact string, so one typo or a later rename in a single place silently breaks communication between the BLE side and the screens. Bumping the database version means editing every activity. We want these values defined once and shared, so the screens stay consistent and future changes touch one place.

In the about activity, the version line formats the app_ver resource with the installed version name and a hardcoded build string, "151015.1". The connection state is read from running data under the literal key "cur_ble_state". The receiver is registered for the literal "FJFIT.BLESTATECHANGED_BROADCAST" and compares against it again in onReceive. initDb opens the helper with "dup_bong.db" and version 4. The other screens repeat the same literals. The sync activity already mixes them: it registers CommonAttributes.ACTION_NOTIFY_BLE_STATE_CHANGED but compares against the raw "FJFIT.BLESTATECHANGED_BROADCAST" in onReceive. That only works as long as the constant's value happens to equal the literal. This drift is the underlying problem.

The fix follows the pattern CommonAttributes already sets. I'll route every one of these values through it: the build number, the cur_ble_state key, the BLE state action, and the database name and version. I won't add a per-activity constant or a string resource, because the receiver and the sender must agree across files. A resource also wouldn't cover the database version integer. The GATT stack error action, "com.example.bluetooth.le.ACTION_GATT_STACK_ERROR", I'll leave as a literal here for now. Moving it probably belongs with whatever code sends it.

The edge cases are about values, not structure. Each new constant has to hold exactly the old literal: the action string, the key "cur_ble_state", "dup_bong.db" and 4. Otherwise stored running data won't be found. A different database version would also push SQLiteOpenHelper into an onUpgrade or onDowngrade. The default of "0" for the BLE state and the "state" extra default of 0 stay as they are.

Besides this file, the sync activity, the main fragment and the notification settings fragment need the same treatment for their actions and keys. So do the goal defaults and the notification-enable defaults in those files. The service that sends these broadcasts still needs a check to make sure it uses the same constants. A useful test sends a broadcast built from CommonAttributes.ACTION_NOTIFY_BLE_STATE_CHANGED with a state extra and checks that the about screen's onNotifyBleState updates tvConnectState. A second test checks that the database opened through the constants still reads a value stored earlier under cur_ble_state.